The order-tracking page cannot show a timeline step that comes from the server. A row of type TimelineData has no layout on the page today, and a tap on a timeline step does not open anything. The server should be able to send a timeline step with a title and a click action, so that the step shows on the tracking page as a row and a tap on it opens that action, the same way other tappable rows work.

Today TimelineData holds only a title and an instruction. It is not a UniversalRvData and has no clickAction. CrystalFragmentV2's list of rowTypes does not include it, and its view factory has no branch for it. A timeline row in the page JSON therefore has no way to be parsed or drawn. The only place TimelineType3's tap is tested is SwitchingClickListenerTest, which builds the view by hand on the review screen. That test is really about the tap reaching the Interaction callback, not about any screen using it. I plan to make TimelineData implement UniversalRvData and give it an optional clickAction. I add it to rowTypes, and the adapter will create a TimelineType3 with the fragment as its interaction. The fragment then implements TimelineType3.Interaction and sends onTimelineType3InstructionEdit to handleActionItem(data?.clickAction). That reuses ActionItemResolver rather than adding a second path for deeplinks.

A null clickAction should pass through to the resolver, which probably does nothing with it, but I still need to check. Once the review-screen test no longer has a reason to build a timeline, I cut it down to the dish-row tap and drop its imports. In CrystalPageTest I add a TimelineData row to the page JSON. I then check that tapping it starts an activity with "zomato://p", appended after the cart and gold links. The row index needs care. I expect it to be row 3, but I should confirm that against how the rows are laid out.